After a sell offer is submitted, the success screen waits a few seconds and then opens the trading home screen. If the user presses back during that wait, the trading home screen still opens afterwards and pulls them back into a screen they just left. Leaving the success screen before the wait ends should cancel the pending screen change and navigation, so nothing opens once the user has moved on.

Every delayed step in SuccessScreenActivity is started with GlobalScope.launch followed by delay(3000). That covers the sell-offer release branch, the buy-bid branch, the my-trade branch that starts TradingMainActivity with FROMSUCCESSMYTRADE, and navigateToMyActivity. GlobalScope is not tied to the activity, so closing or destroying the screen does not stop the delay. The image swap and startActivity still fire after the user has left, which two existing comments already state. I could add an isFinishing or isDestroyed check inside each block, but that would repeat the same guard at four sites, and the UI work on a destroyed binding would still be queued. I prefer one activity-owned scope, a CoroutineScope with a SupervisorJob on Dispatchers.Default, that is cancelled when the activity is destroyed. Using Dispatchers.Default keeps the existing withContext(Dispatchers.Main) hops unchanged, and every launch site just switches from GlobalScope to the new scope. The comments that describe the old non-cancelling behaviour need rewording. One edge case is that a configuration change also destroys the activity and would cancel the wait, so that needs a look.

The test drives the sell flow with a quality certificate through to the success screen, which probably reaches navigateToMyActivity. It then presses back, clears finished screens and sleeps past the three-second wait. Finally it asserts that no queued next screen is TradingMainActivity.